Tapping an album in the artist's song list should open AlbumActivity with a fade transition. Today the intent is built and the activity is launched from a background thread. That can make the launch or the transition animation unreliable, so it should happen on the UI thread.

Right now onClick in AlbumItemClickListener wraps its work in a new Thread and starts it. The run body builds an Intent for AlbumActivity, puts the album id from adapter.albums at position as an extra, calls startActivityForResult with request code 980, and then calls overridePendingTransition with the fade animations. startActivityForResult and overridePendingTransition are Activity calls meant for the main thread. Running them from a worker thread probably explains unreliable launches or lost transitions, and the pending-transition override in particular depends on timing relative to the start call. Nothing in the body is slow enough to need offloading, since it is only a list lookup, intent construction and the two Activity calls.

The simplest fix is to keep the Runnable but call run() directly instead of handing it to a Thread. That runs the body on the click's own thread, the UI thread. It leaves the body, the extras, the request code and the animations the same. Posting to a Handler or using runOnUiThread would only defer work that is already on the right thread. A test should check that clicking an album launches AlbumActivity with the correct albumId and request code 980, synchronously within onClick.